The profilation fragments each name their inflated root layout with the generic local "view" inside onCreateView. The email screen does this too, which makes it hard to tell that this is the whole form whose fields and switches get looked up and wired. Rename that local so its role as the screen's form is clear, consistent across the profilation screens. Behavior must not change.

In EmailFragment.onCreateView I inflate R.layout.fragment_email into a local called "view". I then look up the email input, the technical switch and the promo switch from it. I attach the text watcher, editor action listener and checked-change listeners. If a bundle exists I restore the switch states; either way I then call saveAndValidate and return the root. The name "view" says nothing about what the object is. The consent, SMS code and phone number fragments use the same pattern, and I am renaming their locals to "form" as well, so this file should match.

This is a pure rename of a final local, with no semantic effect. Every findViewById call, the return statement and the inflate call keep the same arguments. I'll leave the field names, the listener wiring, the bundle keys and the ordering around state restoration untouched, because the comment about listeners re-saving on restore depends on that order. No new name clashes arise because nothing else in the method is called "form". I don't need a dedicated test. Existing checks that creating the fragment validates the initial input and that restoring the switches still triggers saving should pass unchanged, and a successful build confirms nothing else referenced the old local.